The launcher factory that builds a BaseLauncher for each ReadStateContext stores its engine and state classes as an opaque `r04` type. It turns them into Java classes through a helper on `k04` whose name is an unreadable run of characters. This makes the factory hard to read, hard to call from Kotlin, and dependent on that unclear helper. The factory should take ordinary Kotlin class references for the engine and state. It should launch with the same engine class, view class and state class name as it does now.

Right now `ReadStateLauncherFactory` holds `$engineClass` and `$stateClass` as `r04`. When it launches, it passes each one through a very long, unreadable static method on `k04`. That call yields a Java class: the engine goes straight in as `engine`, and for the state only its `.name` is used. The view is already given directly as `SummaryDetailState::class.java`. From how the results are used, `r04` probably plays the role of a Kotlin class reference and the `k04` helper probably acts as a Java-class accessor. I plan to state that intent directly.

I'll change both constructor properties to `KClass<*>` and use the standard `.java` extension: `$engineClass.java` for the engine and `$stateClass.java.name` for the state. That needs the `kotlin.reflect.KClass` import, and I'll update the KDoc so it says "two KClass values" rather than `r04`.

I'd rather not keep `r04` and just rename the `k04` helper. That would leave a custom type in the public constructor that every caller still has to build. With `KClass`, call sites can pass `SomeEngine::class` directly. This is a signature change, though, so each place that constructs `ReadStateLauncherFactory` has to be updated to pass `KClass` values. I also need to check whether anything else still depends on `r04` or the `k04` helper before considering their removal. The `x34(1)` / `j03` supertypes and the builder handling stay as they are.

A test should build the factory with known classes and confirm that `launch` receives the engine's Java class and the state's fully qualified Java name. It should also confirm that `SummaryDetailState::class.java` is still passed as the view.